The main screen's test expects the pager to open on its last page, and it checks for passport text ("جواز السفر"). That no longer matches the intended layout. The app should open on the second tab. The lost-documents page should come first and the MUS page second, and the test should pin that order down.

Right now the MainActivityTest check on the ViewPager assumes the current item is the adapter's last one, since it compares against getCount() - 1. It then scans the texts rendered in the pager for the passport string. That is fragile for two reasons. It ties the test to however many pages the adapter has, and it depends on the fragment views already being laid out with that exact Arabic text. The intended behaviour is narrower: the activity opens on index 1, lost-docs sits at index 0 and MUS at index 1.

I will assert the current item equals 1 outright. I will cast the adapter to ViewPagerAdapter and check with instanceof that getItem(0) is a LostDocsFragment and getItem(1) is a MusFragment. Checking fragment types, not rendered text, keeps the test stable when labels or content change. The tab-title check against R.array.pages stays as it is. I still need to confirm that ViewPagerAdapter, LostDocsFragment and MusFragment are reachable from the test's imports or package.